Every Robolectric activity test has to remember to clear the saved account, and sometimes the "PRIVATE" flag, in its own teardown, or it leaks a login into the next test. I want that reset to happen automatically, so no test has to remember it.

Today each test class, such as TrackFootActivityTest, UserIndexActivityTest and HostDetailsActivityTest, carries its own @After method. It removes "qp_account" from KvStore.accountStore and nulls AccountManager.instance. FollowFansActivityTest and UserIndexFragmentTest also remove "PRIVATE" from KvStore.store. The cause is that these stores and the singleton outlive each test's application. Copying the same teardown into every class is fragile, because a new test that forgets it inherits a stale session. OrderTestSupport also wraps AppTestSupport.login with its own wait for a matching backend session, which is a second copy of login logic.

I plan to move the reset into shared test support, probably AppTestSupport or the test application, so it runs for every test. Then the per-class tearDown methods and their now-unused AccountManager, KvStore and After imports can go. UserIndexFragmentTest still puts "PRIVATE" in setUp, so it keeps its KvStore import, and the shared reset has to clear "PRIVATE" as well as the account. I also want AppTestSupport.login itself to wait until the app holds the new token. That lets placeOrder call it directly and drop the OrderTestSupport.login wrapper. A check worth pinning down is that a test starting after another has logged in begins with no account.